The player's name gets lost in the Sum1000 game. After they open the help screen and go back to setup, the game they start no longer carries their name. The same happens after "play again" from the results screen and when returning from game over. The name should stay with the player the whole way through the app, so that later screens can address them by name.

Sum1000SetupActivity finishes itself when it opens help, so the back button in Sum1000HelpActivity starts a fresh setup screen. That new intent carries no extras. Setup reads the user name from its intent, so it probably gets null and passes null on to the game. The help activity never receives the name in the first place, so it has nothing to forward. The fix is to have setup put the name on the help intent, have help read it in onCreate and keep it in a field, and put it back on the intent that restarts setup. I could avoid finishing setup instead, but the existing flow depends on that, so carrying the extra is the smaller and more consistent choice.

The results screen's play-again intent and the game-over intent back to MainActivity also need the name. Those intents use FLAG_ACTIVITY_CLEAR_TOP without FLAG_ACTIVITY_SINGLE_TOP, so the target screen is recreated and reads a fresh intent. The comment in MainActivity that says the name is null when reached from game over will then be stale and should go. The tests should check that the setup screen reached by help→back and by play-again starts the game with "Ada" as the user_name extra. The place-value end text should start with the name.